Several names in the adapter are misspelled or unclear, which makes the binding code hard to read. These include a local called `drawabl` and a checkbox lambda parameter called `b`. Related misspellings also appear in the main activity's constants, timer, and helper functions. These should get clear, correctly spelled names. Behaviour must stay exactly the same, and string keys must keep their existing values.

In the adapter's bind logic, a `DrawableConverter` is held in a local named `drawabl` and used once to turn `item.icon` into the icon drawable. The checkbox's `setOnCheckedChangeListener` names its boolean `b`. That boolean is logged, written into `listEnt[position].block`, pushed back to the checkbox, passed to `checkBoxInterf`, and used to pick the background. A single letter hides what it means. I'll rename the two to `converter` and `isChecked`. `isChecked` matches the Android listener's own parameter name. Both names are local, so nothing outside the lambda or method depends on them.

I am keeping the logic untouched. That includes the odd line that sets `isChecked = item.block` before the write, and the mutation of the list's own entry. Changing either would alter behaviour, which isn't the goal. In MainActivity, the renamed constants keep their literal values ("KeysecondPer", "PermissionC", "PermissionW"). Other files probably still reference the old names and need a look. A test should confirm that toggling the checkbox still updates `block` and the callback exactly as before.